The forum module's topic URL builder no longer compiles against how HttpUrlUtils now exposes its app base URL. Sibling forum code is being updated against its collaborators in the same way. The builder should compile again and keep returning exactly the same topic links, so in-app topic pages still open.

Today getAppTopicUrl reads HttpUrlUtils.baseUrl_APP as a property, as does the KDoc on talkingPath. Sibling code is also moving to HttpUrlUtils.getBaseUrl() as a call. TopicTop3Observer and TopicSpecialObserver2 do this, and PostModel switches to forumHttpApi. So the access form the builder relies on probably no longer matches HttpUrlUtils, which is why it fails to build. I could restore a property on HttpUrlUtils instead. But that would go against the direction the other call sites are taking, so I call the accessor here. I also fix the comment so it names the same accessor.

The returned string must stay the same. The base comes first, then talkingPath, which has no leading "/". Then come the tid, sig and forNewVersion=0 query parts, with diviceId still unencoded. The base therefore still has to end with "/". Because talkingPath is read on every call, reassigning it must still change the URLs built afterwards. A test should pin the exact output for a fixed base, topicId and diviceId, and check that a reassigned talkingPath shows up in the result.